The offline sync test only proves that a project created offline reaches the server and that the project and additional-service tables fill from the server. Quotes, easy labels and favourite ranges created offline can also be pushed by the sync worker, but nothing checks it, so a break in any of those paths would go unnoticed. Extend the coverage so each of them is shown to reach the server and the local tables end up holding the server's lists. Also tidy the sign-in test so it does not repeat Jane's sign-in setup inline.

Today `offlineSyncSendsTheProjectMadeOfflineAndFillsTheTablesFromTheServer` signs Jane in through `AmplifySDKImpl` and seeds the fake server with one project. It inserts a single `Cart` marked `SyncState.New`, enqueues `SyncCatalogWorkManager` and waits until there are two projects and some additional services. Quotes, easy labels and favourite ranges all live in the same offline database, and the worker presumably handles them too, but the test never puts one in. A regression in how any of them is uploaded or refreshed would pass this test.

I want to seed one of each beside the new cart. That means a `ProjectQuote` "q-new" and an `EasyLabel` "l-new", both tied to project "p-new" and marked `SyncState.New`, plus a `FavoriteRange` "r-1" named "Resi9". Tying the quote and the label to the offline project matters. Their server routes sit under `/project/p-new/...`, so the project has to be created before its children can land there, and the test exercises that order. The new imports are just these three types, two from the model package and `FavoriteRange` from `base.data.remote`.

The wait condition needs more than a row count. For quotes and labels the useful signal is that a row has flipped to `SyncState.Default`, since that only happens once the server has accepted it and the table is refreshed. For favourites the local row has no state to watch, so I wait until the fake server has a `/collection/favorite-range` entry. With three more round trips the default wait may be too short, so I pass a longer bound to `until`. I still need to check that it takes a limit argument, and in what unit, before choosing 30.

The assertions should pin down both directions. On the server, `/project/p-new/quotes`, `/project/p-new/label` and `/collection/favorite-range` must each hold an element whose name matches what was made offline. Locally, the quote table should list exactly "q-new", the favourites exactly "r-1" by `rangeId`, and the labels exactly "l-new". Checking exact lists rather than "contains" catches duplicates, for example a refresh that keeps the old local row and adds the server copy next to it. The edge case is whether the server echoes the same `_id`. If the fake server assigns new ids, these lists would differ, so I need to look at how it stores posted bodies. The existing cart assertions stay as they are.

The sign-in test builds a browser resolve-info, stores the federated id and hand-crafts an id token before starting `WelcomeActivity`. I replace that with a call to `janeSignedIn()`. Since nothing else here changes, that helper has to already exist in `StartScreens`, and I need to confirm it does the same setup. The local `ssoPage()` helper goes too. It is probably either unused in this class or duplicated in the base class, and I have to check that before removing it. Some imports may then go unused and can be trimmed later.

Finally, I rename the test to say it covers the project, quote, label and favourite made offline, so a failure points at the right area. The rest of the class stays as it is.